The surface video encoder mishandles its frame-rate controller. Every read of `inputSurface` while a controller exists builds a fresh Surface, so producers can end up drawing into different Surfaces. Configuring again leaves the old controller's render thread running and can still hand out its stale Surface. If the config asks for frame-rate control but the encoder was built without it, no codec input surface is exposed at all. Releasing the encoder does not dispose the controller. The frame counters are also updated without a lock. The encoder should give out one stable Surface and clean up after itself.

Right now the `inputSurface` getter runs `frameController?.createSurface()` on every read whenever `frameController` is non-null. Each caller therefore gets a new Surface over the controller's SurfaceTexture, and earlier ones are simply dropped. I want it to create one lazily and cache it. The getter should only call `createSurface` while the field is still null. Before `setSurface` that call probably still yields null, so early reads keep returning null and retry later. Without a controller the getter behaves as before, because the field is filled from `codec.createInputSurface()` and the null-safe call does nothing.

Once the Surface is cached, `createFormat` has to stop it from outliving its controller. It currently overwrites `frameController` without disposing the old one, and that leaks its SurfaceTexture and render executor. So before building a new controller I dispose the old one and clear `inputSurface`. `dispose` itself releases the SurfaceTexture but never shuts down `executor`, so I add the shutdown there. I also override `release` to dispose the controller before `super.release()`, so the render thread and texture go away with the codec. Between `createFormat` and `release` a controller may be disposed twice. `surfaceTexture` is null-checked and a second executor shutdown is probably harmless, but whether `stopRendering` tolerates a second call still needs a look.

The branch that wires up the codec surface currently tests `it.controlFrameRate`. But the controller only exists when both the constructor flag and `config.controlFrameRate` are set. With the config flag on and the constructor flag off, the null-safe call skips `setSurface`, never assigns `inputSurface`, and producers have nowhere to draw. Testing `frameController != null` covers exactly the case where a controller really exists. I prefer that to re-deriving the two flags there, because it cannot drift from how `createFormat` decides.

In the frame callback, `droppedFrames`, `outputFrameCount`, `framesSinceReport`, `lastReportNs` and `accumulatedFrameTime` change on the render thread, and the reporting side probably reads them elsewhere. I wrap these updates in `synchronized(this)` on the controller, which the new comment ties to the lock `onFrameAvailable` holds. I still need to confirm that the readers take the same monitor. Tests should pin down several things: repeated reads of `inputSurface` after start return the same Surface; a second configure disposes the first controller and clears the old Surface; config control on with constructor control off still exposes the codec's input surface; and `release` leaves the controller's executor shut down.